When a test class runs several tests, ML Kit keeps the context it was first started with, because the harness's per-test setup does not start it again. Later tests therefore do not begin like a fresh app process. Each test should start with ML Kit as a new process would have it.

Today forgetTheRunOfTheLastTest undoes only the navigation switcher's leftovers: it clears contextStack and navigationRouters. Koin and the SDK stay started across a class's tests. ML Kit's context is a static on MlKitContext. Its provider, which the harness sets up before each test, starts that context only once, so every later test in the class runs on the context left by the first. I want to null that static here, alongside the switcher reset. Then the provider finds nothing already started and starts ML Kit again, as a new process would. MlKitContext probably offers no public way to reset itself. Running each test in its own process would also solve this, but it costs far more than clearing one field. So I reach the field by reflection. Its name, zzb, is unclear, and I will explain the reason in the KDoc.

Setting the field to null is harmless when it is already null. If a library upgrade renames the field, getDeclaredField throws, and the tests fail loudly instead of silently carrying state forward. The InterstitialJobsTest retry loop is also being dropped, probably because it covered for leftover state. A test should pin down that a later test in the same class behaves like the first one.